The cancel-click handler for file deletion refers to its callback, its dialog and its logger through short, cryptic type names that say nothing about what they are. Anyone reading or maintaining it must guess. It should use the real, descriptive types: a Kotlin one-argument function, an AppCompat AlertDialog and the app's logging class. Behaviour must stay the same.

Today FileDeletionCancelClickListener stores its listener as ae.l_2 and its dialog as t.l_2, and both cancel branches log through kg.a_2.c with an empty argument array. Those names are unclear, and the sibling handlers (DialogButtonClickListener, DeleteBottomSheetClickListener, the lambda-style handlers) are being moved to kotlin.jvm.functions.Function1, androidx.appcompat.app.AlertDialog and app.logging.Logger2.logDebug. I'm moving this class the same way so the call sites that build it, which already pass those types, line up. I'm swapping types rather than adding wrapper interfaces, because wrappers would only hide the same thing behind another name.

Only the field types, the constructor signature and the two logging calls change. The mode switch, the null check on listener and the Boolean.FALSE result stay as they are. Other handlers now override invoke instead of b, so I still need to check that the listener.b calls here match the method the new listener type exposes. A test should build the listener with mode 1 and a non-1 mode, click, and confirm the callback receives false in both cases. It should also confirm that a null listener doesn't throw.